The receiving-for-payment lookup dialog takes two constructor arguments named `filter1` and `filter2`. Nothing about those names tells a caller that one is a supplier code bound as a query parameter and the other is a raw SQL fragment appended to the query. The parameters should have names that say what they are, so callers don't mix them up.

Right now the constructor treats the two values very differently. If `filter1` is not null, it adds "AND receivingsummary.SupplierCode = ?" and puts `filter1` into `parameters`. If `filter2` is not null, its text is appended straight into the query before " ORDER BY ItemDesc". With generic names, a caller could easily pass the fragment in the first slot or a plain code in the second. That would give either an empty result or a broken query, and nothing at compile time would catch it.

I'll rename the first argument to `supplierCode` and the second to `filter`. I'll also update the body that uses them. The query text, the parameter binding, the null checks and the order of the arguments all stay exactly as they are. Because only names change, existing callers keep compiling and behave the same, so no other file needs editing. A test should confirm that a supplier code gets bound as a parameter and that a filter fragment still ends up before the ORDER BY.